The injection factories in the user-setting module, such as UserSettingRepositoryImpl_Factory and the use-case factories, import and implement unclear wa.* types (h_2, x_2, w_2, e_2). They should reference the standard Dagger factory interface and metadata annotations so the code is readable and consistent with Dagger's runtime.

Right now UserSettingRepositoryImpl_Factory implements h_2<UserSettingRepositoryImpl> and carries the annotations @x_2, @w_2 and @e_2, all imported from wa. Its fields hold providers for UserSettingRemoteDataSource and UserSettingLocalDataSource. Those names say nothing. From the class shape, h_2 is probably Dagger's Factory and the three annotations are probably QualifierMetadata, ScopeMetadata and DaggerGenerated, in that order. I only rename these references: the class body, the provider fields and the per-get() behaviour that the class comment describes stay as they are.

The other factories in the module repeat the same pattern: GetFaqUseCase, LogoutUseCase, GetTermsUseCase, GetAboutUsUseCase, GetTransactionsUseCase, DeleteRecordedUseCase and GetRecordedListUseCase. I apply the same replacement to all of them rather than leaving an alias layer. Before relying on it, I still need to check that the annotation order matches and that nothing else imports the wa types. A compile check plus a test that get() returns a fresh instance each call pins down the behaviour.